Posting a photo to the image service is unreliable. The upload runs while the screen is starting, so the screen hangs until the network answers. A failed request does nothing, leaving the user stuck. Coming back from the results or no-results screen posts the photo again instead of passing the user's choice back. The upload should not block the screen, failures should show the network error screen, and returning should finish with the child's result.

Right now `ImagePoster.onStart` opens the `HttpURLConnection`, sends the photo and parses the XML reply inline, on the main thread. The `IOException`, `ParserConfigurationException` and `SAXException` handlers are empty, so an unreachable service leaves a blank screen. Since `onStart` runs again each time the activity comes back into view, returning from `ResultsView` or `NoResults` posts the photo a second time and opens another screen. Whatever result the child sent back is dropped.

I'll guard the work with a flag field that is set on the first start, so later starts skip it. The request and parse move into a `Thread`. Each catch opens `NetError` with `startActivityForResult`. I'm using a flag rather than moving the work to `onCreate`, because starting the child activity from `onStart` after setup is what the tests drive. A new `onActivityResult` passes the child's result code on with `setResult` and then finishes. Because the request is now off the main thread, the tests need to wait for the next screen with `awaitNext`. The server also needs to be a shared rule, so one test can stop it. One test should check that an unreachable service opens `NetError`. Another should check that after a stop, restart and start, a result from `NoResults` starts no new activity, finishes the screen, and carries `RESULT_FIRST_USER` through.